The points rules test class mixes two kinds of test. Its rewarded-video checks (cooldown after an ad event, a limit reached, a limit the server reports) are plain unit tests of AdHelper. Yet every test in the class starts the network layer and logs a fresh account into the local stub server, all for one check-in streak test. That test mostly checks arithmetic the stub server does itself. I want the class to cover only AdHelper's rewarded-video rules, with no server or login setup, and its description should say so.

Right now PointsRulesTest has a @Before method, logIn, that runs before every test. It calls NetWorkManager.getInstance().init(), creates an account on the LocalServer from ServerTestSupport, and saves the returned authcode under "key_login_authcode" through SpUtils. Only one test uses any of that: checkInCountsOnceADayAndTheStreakFollowsTheCalendar. It posts postClockInFinish through a small blocking result helper built on NetWorkManager.toSubscribe and ServerTestSupport.await. The AdHelper tests lower down build LimitItemDTO rules from JSON with Gson and never touch the network. They still pay for the login, and they fail if the stub server is unhappy.

When I look at what the check-in test asserts, it checks finishDay, rewardCash, rewardVideo and account.cash. It gets there by rewriting account.lastClockIn and account.clockInDays directly on the stub's ServerState. So the streak values it checks (once a day, consecutive days, a break after a missed day, a reset after day 7) are probably worked out inside the stub server, not in app code. The test mostly pins down the fake's behaviour. It doesn't belong in a class whose point is the client-side rules the points jobs rest on.

I could move the setup into the check-in test alone, or split the class in two. But nothing in this class then needs the server, and keeping a test that mainly checks the stub's own arithmetic isn't worth the coupling. So I'm removing the check-in test outright, together with everything only it used: the logIn method and its server and account fields, the result and checkIn helpers, and the imports they bring in. Those are Constans, ServerTestSupport and its static await, NetWorkManager, SignInFinishBean, Response, LocalServer, ServerState, SignUtils, Observable, LocalDate, Map, AtomicReference and org.junit.Before. I'll keep Gson, AdHelper, LimitItemDTO, AdvertReportBean and SpUtils, because the remaining tests still reference them, along with the Robolectric runner and the assertion imports.

One thing to watch: the AdHelper tests used to run after a login that wrote an authcode into SpUtils. I need to confirm none of them quietly relied on that value, or on NetWorkManager being initialised. If one did, it would now fail for a reason that has nothing to do with the rule under test. The fix then belongs inside that test, not a return of the shared login.

The class Javadoc currently describes both the check-in day boundary and AdHelper's rules. I'll reword it to cover only the rewarded-video rules: the cooldown after an ad event, a limit reached, and a limit the server reports. The summary of the class then matches what it actually tests.

What the class should still pin down is unchanged: AdHelper refuses a rewarded video inside the next_time cooldown after an ad event, it honours limit_num once reached, and it respects a limit the server reports through AdvertReportBean. After the edit these tests should pass under Robolectric with no stub server involved. That is the practical check that the decoupling worked.